The `LogTemplateDefaultData` property is called `system`, but the wire name is `isSystem`. This mismatch confuses callers, and the serializer needs a comment explaining it. Rename the Kotlin property to `isSystem` so the code matches the serialized form. Keep serialization behavior unchanged: an empty object still decodes to `isSystem = true`, and only `false` is written out.

The custom `LogTemplateDefaultDataSerializer` reads and writes element 0 under the wire name `isSystem` but maps it to a property called `system`. The KDoc has to call out that mapping. The rename happens on the data class, probably in another file, and the serializer only needs to follow it. In `serialize`, the condition that writes the boolean when defaults are encoded or the value is false must read `value.isSystem`. In `deserialize`, the constructor call must pass the decoded local as `isSystem = system`. I keep the local variable name, since it is internal to the decode loop. The KDoc no longer needs to explain the name mapping, so I shorten it to just state the optional-element defaults.

The descriptor and element indices stay the same, so the wire format does not change. The rename breaks the API for any caller using `system` or named arguments, so I still need to search the project for those uses. A round-trip test should pin down three things. An empty object must decode to `isSystem = true` with null `template` and `systemLogType`. `isSystem = false` must be emitted under the `isSystem` key. `true` must be omitted unless defaults are encoded.